After the TF video recording config dialog is dismissed, its timer keeps running. When the dialog is shown again, the "OK clicked" state from the previous session is still set. Each showing of the dialog should start clean, and nothing from it should keep running after it closes.

The dismiss path notifies mMissListener with isSelectOne and then clears sdkCmd, because each showDlg call creates a new SDKCmd. mTimer is left alone on dismiss, so whatever it drives can still fire after the dialog is gone. I stop it there, next to the other teardown, and put the call before the sdkCmd null check so it always runs. I still need to confirm that stopTimer is harmless when the timer never started. That matters if the dialog is closed before the timer is armed.

showDlg resets isSelectOne to false but leaves isClickOK as it is. A true value from a previous confirmation carries into the next session and can skew later logic. I reset isClickOK to false beside isSelectOne instead of clearing it on dismiss, so showDlg stays the single place that sets the initial state. A test should show, dismiss, and show again, then check that isClickOK starts false and that no timer callback arrives after dismissal.